This file's imports still point at old package locations: the time-clock helper, the location-service controller, the enqueue-with-callbacks extension and the scheduler provider. Those packages have moved, so the file no longer compiles. It should build against the current packages without any change in behaviour.

Right now the file imports TimeClockHelper from utils, LocationServiceController from tracking, enqueueWithCallbacks from extensions, and SchedulerProvider from rx. The project has consolidated these. The time-clock helper lives in app.timeclock, the extensions live in app.extensions, and the scheduler provider is a schedulers object that exposes io(), scheduler() and requestScheduler(), all backed by Schedulers.io(). That object is probably meant to cover whichever name this file calls. Other files are moving to the same packages, so this is mostly a matter of changing the import paths.

The awkward one is LocationServiceController. I could rewrite every call site, but instead I'll import app.timeclock.TimeClockHelper under the alias LocationServiceController. The body stays untouched, and the calls resolve to TimeClockHelper. This only works if every member the file calls on LocationServiceController also exists on TimeClockHelper, so I still need to check each one, stop-style calls included. The test is that the module compiles and that location start and stop behave as they did before.